The internal access methods on IfcLibraryInformation, in its Ifc2x3, Ifc4 and Ifc4x3 forms, have single-letter names: a, b, c, d and e, overloaded by parameter list. A reader cannot tell what a() does as opposed to a(String) or a(ArrayList), and the Javadoc that refers to "b() and c()" explains very little. These methods should get names that say what they do: load attributes, clear attributes, get, set and check inverses, return type names and classes, and so on. The comments should use the same names. Behaviour must not change.

Each version-specific Instance class overrides a set of internal methods that are overloaded only by signature. a(ArrayList) assigns the restored attributes by index. a() nulls out listeners, the attribute list and the fields. a(String, Object) and a(String) write and read inverse sets, and b(String) reports whether an inverse name exists. b() returns the STEP type names, and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The Javadoc already ties these methods together, for example "must match b() and c()" and "same names as a(String, Object) and a(String)". Those remarks only make sense to someone who has memorised which overload is which.

The methods are marked @Override, so the names come from a package-level base class or internal access interface. Renaming them only in this file would not compile. The declarations in that base have to be renamed first, and every sibling entity class has to follow. The other entity files I'm touching, such as IfcResourceApprovalRelationship, IfcConstructionMaterialResource and IfcRampFlightType, use the same scheme. The callers that invoke these methods through the base type, probably the STEP reader, the writer and the inverse-linking code, also still need a look. One of those files already calls hasInverse and getInverse on InternalAccessClass, which suggests those are the intended names.

I'm choosing descriptive names that match what each body does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. An alternative would be to keep the short names and improve only the Javadoc. That would still leave a(String) next to a(ArrayList) and a(), and b(String) next to b() and b(ArrayList), so readers and IDE call hierarchies would keep mixing them up. Distinct names also stop an overload from being resolved to the wrong method.

Behaviour has to stay exactly the same. In Ifc2x3, setInverse and getInverse still throw "Unknown inverse attribute: " plus the name, and hasInverse still returns false. In Ifc4 and Ifc4x3, "LibraryInfoForObjects" is still the recognised name, and its SET is stored and returned without copying. loadAttributes keeps its index order and casts, so a list that is too short still throws. I also want to keep the private field named attributeList separate from the new getAttributes and setAttributes accessors, so that no accidental shadowing or recursion appears. The cross-references in the Javadoc get rewritten to the new names so that the comments remain true.

While going through the sibling files, I'll watch for comments that still mention "b" after the method is renamed. In IfcRampFlightType, for example, the comment still says "Callers can probe with b". Any leftover single-letter mentions should be fixed so that nothing points at a method that no longer exists.

Tests should pin down the unchanged behaviour under the new names. For each schema version, loading a known attribute list and reading it back should give the same values. getAttributeTypeNames and getAttributeClasses should have the same length and order as loadAttributes. hasInverse should agree with setInverse and getInverse: Ifc2x3 rejects every name, while Ifc4 and Ifc4x3 accept "LibraryInfoForObjects". A round trip that reads and then writes a STEP file containing IfcLibraryInformation should produce the same output, which confirms that callers were updated as well.